Saving edited text on the detail screen has no working block for DetailFragment to launch, so the edit never reaches the stored item. Confirming an edit should persist the new text for the selected clipboard or memo item and refresh the detail view.

This file already has a suspend `updateItem` that takes the item type, the `DetailViewModel`, the selected id and the edited text. Per its doc comment, it reloads the detail display afterwards even when no item matched. What is missing is something DetailFragment can hand to `Extensions.launch`. The fragment is Java, and it builds its launched blocks as objects that take their arguments plus a trailing `Continuation` (it passes null). So I need a small class implementing `suspend (CoroutineScope) -> Unit` with that constructor shape.

I'll keep the class a thin forwarder to `updateItem`. It accepts the continuation and ignores it, and it ignores the scope. It duplicates none of the update logic. The remove and insert-from-clipboard blocks get the same shape so the fragment treats all three alike. A Robolectric screen test should check that confirming an edit changes the stored text. It should also check that an unmatched id still reloads without an uncaught failure on the main thread.